The hero's status and stat fields have names that do not match what they do, and the monster code that applies them is hard to read because of it. What the monster code calls a "hold" actually reverses controls. "Poison" is really a slow, "knockback" is really a burn that deals damage over time, "hitCount" is a vertical hit range, "animFrame" is the crit chance, "effectId" is how many items a pickup grants, "ammo" holds item counts, and "counters" holds skill damage and effect values. Anyone changing balance or adding monsters has to guess. The names should say what each value means, with gameplay left exactly as it is.

The monster AI drives most of the hero's status effects. Depending on subtype, a successful `tryAttackHero` calls `setHoldTime(45)`, `setPoisonTime(45)` or `setSilenceTime(45)`, and then `setKnockback(45, 10)`. Nothing here pushes the hero back. The death test even uses `setKnockback(16, hp)` as "a burn that takes exactly the HP left", so the pair is a duration and a damage amount. The map overlay chooses a status icon from `holdTime`, `knockbackTime` and `poisonTime`. The pull-hero branch sets `poisonTime` to 5 while the hero is moving and clears it while pulling, which only makes sense if it is a slow. The names are wrong, and the effects themselves are fine.

The same applies to several stats the AI reads. `hitCount` is never counted. It is compared against the vertical distance between monster and hero, doubled for hero projectiles and shifted by two for the burst area. `animFrame` is compared with `random % 100` to decide a crit, and `Player2` fills it from what is currently called `calcDefense`, so that calculator is misnamed too. `effectId` is added to an item count on pickup, which is then capped at 99. `counters[n][0]` and `counters[n][1]` are a skill's damage and its stun or slow extension. `flagByte` only gates the one-time plot script 030 once gold passes 1000.

I'm doing a straight rename across `Player2` and every caller, not something more structural like getters, an enum of status kinds, or grouping the timers into an object. A rename leaves every comparison, shift, constant and array index alone. That means behaviour cannot drift, and a reviewer can check each use site mechanically. Restructuring the status timers could come later, once the names are trustworthy. The renames on the hero are: `reverseTime`, `slowTime`, `damageTime`/`damageAmount` with `setDamageOverTime`, `hitRangeY`, `critChance`, `mastery`, `itemCounts`, `skillValues` and `goldPlotShown`. The setters are renamed to match. In `Player2` I'll also rename `cooldownTime` to `freeCastTime`. The calculators become `calcCritChance`, `calcAttack`, `calcMastery` and `calcExpNeeded`. The static `gameOver` becomes `loadSaved`, since it only decides whether `initialize` calls `load()`.

The edge I worry about is persistence. `load()` and the matching save code probably serialise these fields by position, not by name, so renaming them should not change the record layout. I still need to look at the save path to confirm nothing keys off a field name or reflection. Operator precedence in `hitRangeY << 1` and `hitRangeY << 2` inside the comparisons stays as written. I'm not touching the parenthesisation even where it looks odd.

Other places use the same fields, and they all move together so the build stays consistent. The HUD in `GameScreen` draws item counts and clears empty shortcuts, and its stats page prints the crit value. `MapItemLayer` chooses status icons from the renamed timers. `DeathTest` calls the damage-over-time setter. While I'm in `GameScreen`, the dialogue flags `extraFlag` and `holdFlag` become `inputLocked` and `cameraHeld`, and `setDialogText("InitGameData")` becomes `runFunction`. Any remaining callers still need a grep before I'm done.

For tests, the existing death test should pass unchanged apart from the method name, which shows that a damage-over-time burn equal to the remaining HP still kills. A further test should confirm that each subtype of the status-applying monster sets its timer to 45 and a damage-over-time of 45 frames at 10. It should also check that a pickup adds the mastery amount and clamps at 99, and that plot 030 fires only once after gold exceeds 1000.